The slide-in animation chain is hard to follow. Its back-references are called `listener` or `screen` inconsistently, and its comments miscount which layout slides in ("third view" when the fourth layout is meant). Make the naming and numbering consistent so the chain reads clearly, with no change in behaviour.

Right now SlideInNestedListener2 holds its creator in a field named `listener`. SlideInNestedListener also names its back-reference `listener`, and SlideInListener names its own `screen`. So reaching the layouts means writing `listener.listener.screen.fourthLayout`, which hides what each hop is. The Javadoc also calls the fourth layout "the third view". This happens because the comments count from the first animated step and not from CleanAnimationListener's four layouts. I'm renaming each back-reference to `parent`, so every hop reads the same: `parent.parent.parent.fourthLayout` and `parent.parent.parent.owner`. I'm also renumbering the comments to match firstLayout through fourthLayout.

SlideInListener and SlideInNestedListener get the same rename in the same sweep, and CleanAnimationListener's constructor parameters get matching names. Otherwise the chain would mix conventions. Behaviour stays the same: fourthLayout is made visible and animated with `R.anim.right_move1`, and no listener is attached, so the chain still ends here. No test needs to change. I only need to check that the project compiles and that the four layouts still slide in one after another.